The pay-bill and transfer methods in the request service have swapped names. `payBill1` builds a `ReqPayBill2` and `payBill2` builds a `ReqPayBill1`. The same crossing exists between `payShetaabiBill1` and `payShetaabiBill2`, and between `transfer1` and `transfer2`. Anyone calling the "1" variant gets the "2" request saved, and the reverse. That makes the API misleading and the stored requests easy to misread. Each method name should match the request type it creates and saves, so callers and readers get what the name promises.

Each of these overrides wraps one request payload in a `Request`, saves it through `LocalDataService.getInstance().saveRequest`, and returns the parsed rid. The mismatch is easy to see from the bodies. The method named `payBill1` takes amount, change, billId, payId and payement, and constructs `ReqPayBill2`. The eight-argument `payBill2` constructs `ReqPayBill1`. `payShetaabiBill1` and `payShetaabiBill2` are crossed the same way. `transfer1`, which takes the ide codes and description, builds `ReqTransfer2`. The `transfer2` that takes srcDeposit, destDeposit and sessionId builds `ReqTransfer1`. Only the names are wrong. The parameter lists already fit the payloads they feed: `ReqPayBill2` needs amount and payId, and only the longer signature has them.

That settles the fix. I rename the methods rather than swap their bodies. Moving the bodies would mean reshuffling arguments between signatures that don't carry the fields each payload needs. Renaming keeps every body intact and only makes the label honest. The two members of each pair have different parameter lists, so after the rename there is no overload collision.

All of these carry `@Override`, so the declarations in `MobileBankingService` have to be renamed to match, or this class stops compiling. I'm already tidying that class's field names so each field matches the service type it holds, which fits the same goal of names that tell the truth. Subclasses such as the SMS and encrypted services override and call `super` on some of these methods, and they still need a look. Any override there whose parameters line up with the old name must move to the new one. Because the signatures differ, the compiler should flag most call sites that now pass arguments for the wrong variant, and I'd rather lean on that than on a blind search-and-replace. UI code that calls these methods by name also needs checking. A caller that happened to pass the right argument list under the wrong name would now point at the renamed method.

A test should call each renamed method and check the payload type of the saved request. `payBill1` should yield `ReqPayBill1` and `payBill2` should yield `ReqPayBill2`. The same check applies to both Shetaabi variants and both transfers. The test should also check that the returned long equals the saved request's rid, so the rename doesn't quietly disturb the return path.